The Oracle spatial DAO has several faults. In `list`, the keyword search actually uses the `wkt` argument as its search text, and a WKT polygon never limits results by area. When a sort field is given, rows are numbered before sorting, so pages hold the wrong records. A table with no search fields produces invalid SQL. `getGeometryInfo` on a table with no geometry column carries on with an empty field instead of returning null. Several methods leave prepared statements open when they return early or throw. Keyword search, spatial filtering and sorted paging should all work, and no statements should leak.

`list` builds its SQL in a misleading way. It adds `ROWNUM AS rowno` to the select list. When `wkt` is non-empty, it appends `where <text> like ?` and binds `"%" + wkt + "%"`, so the geometry argument is really the keyword. The real `keyWord` parameter is ignored. For paging it adds `ROWNUM <= ?` to the same query level and then `ORDER BY`. In Oracle, ROWNUM is assigned before ORDER BY, so a sorted page is just the first N unsorted rows, reordered. The outer `t.rowno > ?` then cuts from that wrong set. The concatenated search text also breaks when `searchFields` is empty, because `"'' || "` followed by nothing is not valid SQL.

I will rebuild the where clause from `where 1=1`. Each filter is appended with `and`, and its parameters go into a growing `List<Object>`. That replaces the branching on a nullable `Object[]` in two places. The keyword becomes a `like ?` on the concatenated fields. When there are no search fields, that expression is just `''`. The WKT becomes an `SDO_FILTER` against `SDO_GEOMETRY(?, srid)`.

I considered asking the caller for the SRID or reading it with `getSrid` first. I prefer a subquery on `USER_SDO_GEOM_METADATA` keyed by table and column. That keeps the query to one round trip and uses the SRID registered for the index `SDO_FILTER` relies on. One point to check: Oracle stores those names in upper case. If callers pass lower-case table names, the subquery may return nothing. The count query reuses the same SQL and the same list. It stays valid because the count query is taken before the paging levels that add `rowno`, and it replaces the whole `allFieldsStr` with `count(*)`.

For paging, I will wrap the sorted query in the usual three levels. The inner query filters and orders. The middle level takes `t.*, ROWNUM AS rowno` with `ROWNUM <= ?`. The outer level keeps `rowno > ?`. The two bounds are added to the list after the filter parameters, and that matches the order of the placeholders. I keep the existing check that resolves `sortField` against the known fields, and the ASC/DESC normalisation.

The remaining fixes are about statements being closed. In `getGeometryInfo`, `ps.close()` runs after the `geoNum > 1` check, so the statement leaks whenever that exception is thrown. I will close it right after the loop. When no geometry column is found, I will return null instead of passing an empty field to `getGeometryInfoByRow`, matching what the MySQL DAO now does. In the fallback branch of `getGeometryInfoByRow`, the first `ps` is overwritten without being closed. `getPk` returns from inside the `while` loop before `close()`, so I will read at most one row with `if`, close, and then return. `checkSpatial` throws after two queries without closing either statement, so each needs a close before its checks.

Tests should pin down several things. A keyword matches through `keyWord` and not through `wkt`. A small polygon returns only the features it overlaps. A sorted request with a non-zero page index returns the correct slice of the globally sorted order. A table with no search fields returns a count and does not fail. `getGeometryInfo` on a plain table returns null. `getPk` returns null for a table or view without a primary key. A statement-count check like the MySQL one should also stay stable across `getPk`, `checkSpatial` and the multiple-geometry exception.